In the city picker, changing a choice leaves the old names in the saved place name. Picking a second city or area adds to the name instead of replacing the first. After switching province, the previous province's area list and area selection stay in place. The saved location should name only the province, city and area finally chosen.

In CityActivity, tapping a province sets allName to the province name and loads its cities. Tapping a city or an area only appends to allName. So picking 东城区 and then 朝阳区 keeps both names in the result. Switching province resets the name but keeps the area adapter's old data and mListAreaBean. A stale area from the previous province can therefore be saved. I want to store the province name and the province-plus-city name separately. Then each level can rebuild allName from the level above rather than appending. The alternative is trimming suffixes off allName, which is fragile because the names have no separator.

A province tap should also clear mListAreaBean and empty the area adapter. A city tap should clear mListAreaBean. In AccountTest I'll walk through several picks. I'll select two areas under 北京, switch to 广东省 and assert that the area list is empty. Then I'll pick 广州市 and then 深圳市, calling settle() after each so the area loads finish, before saving 南山区.